The camera-first main activity has no entry points for other screens or deep links to switch it to the search, profile or notifications tab, or to open the home camera in a given mode. Callers need these to route users straight to those destinations.

The activity already switches tabs by posting to `handler` with a 1L delay when `delayed` is true and 0L otherwise, and it has `selectSearchTabDelayed`, `openCameraSelection` and `popBackStack` (the last pops back to homeFragment and keeps it on the stack). Search only needs a thin alias over `selectSearchTabDelayed`. Profile and notifications should follow the same pattern, setting `bottomNav.selectedItemId` to `R.id.navigation_account` and `R.id.chatTabFragment` respectively. I am reusing the existing post-then-select style rather than selecting synchronously, so that behaviour matches the tab switch already there.

For the ask tab I call `openCameraSelection(mode)` and then `popBackStack`. That ordering looks odd, and I still need to check whether popping after opening the camera leaves the camera in the intended mode. A test should pin down the selected item id for each tab method. It should also confirm that the camera ends up in the requested mode after `moveToAskTab`.